The physical activity record screen does not fully connect to the shared callbacks and consumers that drive it. The distance field never learns which unit to show. Saved logs are posted under an event name the view model does not offer, and the save is reported to an analytics logger under a name it does not offer either. There is also no place to keep the patient's latest measurement once it loads. As a result, distance shows without its unit and the save path does not line up with the rest of the app. The screen should show distance in the patient's unit and fit that shared wiring.

Today the form state in PhysicalActivityRecordViewModel holds the activity's MET, the patient's weight in kg and the energy. Editing the energy marks it as edited and fires property change 16. The constructor subscribes to the latest WEIGHT measurement through a UnitSelectionConsumer. Nothing in the view model holds a distance unit, so the distance field has nothing to format against. The app's shared consumers also reach into view models by fixed names. The unit consumer (app.dispatch.ViewModelEventConsumer, kind 2) expects a recordForm whose unit it can set. The callbacks3 consumer posts saved logs to recordSavedEvent and reports to origin. TaskCallback kind 2 stores a loaded measurement. Our view model exposes inputState, eventLiveData and analytics instead.

I do not want to rename the existing fields, because the screen, its bindings and the present consumers probably use inputState, eventLiveData and analytics. I will add the expected names as final aliases of the same objects: recordForm points at inputState, recordSavedEvent at eventLiveData, and origin is assigned analytics in the constructor. Because they are the same instances, an event posted through one name reaches observers of the other, and nothing gets out of sync. The form state gets a unit field and an updateUnit method that stores it and fires property change 14. I assume 14 is the distance field's binding id, but I still need to check that against the generated BR ids. Next to it goes a MutableLiveData for the patient's unit. I will also add a small ActivityRecordFormState holder with a measurement slot for TaskCallback. Where that callback keeps its instance still needs a look.

For edge cases: the unit is null until someone posts it, so the distance binding has to cope with a null unit and not crash. The measurement in the holder is likewise null until it loads. The callbacks may run off the main thread, so whoever feeds the unit LiveData should probably use postValue. updateUnit itself only sets a field and notifies.

A test should pin down four things. updateUnit stores the unit and fires exactly property 14. recordForm is the same instance as inputState. recordSavedEvent is the same LiveData as eventLiveData, so a posted saved log reaches existing observers. origin is the same logger passed in as analytics.